The XFast pick-time dialog opens the same way no matter which XFast action the user tapped. A "now" request and a scheduled request should behave differently. The dialog should open in the mode that matches the chosen action, so users picking an immediate XFast get the right choices.

Right now the collector takes the XFastDTO and the TransportActionState pair and calls showPickTimeXFastDialog on the context with dialogInputResultCallback set to a hard-coded true and the dto passed as xFastDTO. That constant throws away the information I need. The state already carries an action, so I can tell whether it is TransportActionType.XFAST_NOW. I'll derive an isXFastNow flag from that comparison and pass it in, and pass the dto under the name model. This probably means the dialog helper's signature changes, so that function and any other callers still need a look.

The nulls are handled as before: without a dto or a context nothing is shown. A test should check that the XFAST_NOW action opens the dialog with isXFastNow true and that any other action passes false. I'm also tightening the PICK_TIME path in the time-selected mapper so the deliver-time reload only runs when a model is present, and a null pickAddressId falls back to an empty string.